ListActivity's onCreate is cluttered. It uses explicit casts on findViewById results and throwaway locals such as a separate View for the toolbar and a "list" alias for the recycler view. It also keeps an unused MyApplication reference and looks up the message list a second time into a local RecyclerView that shadows the field. This makes the screen harder to read and maintain. The code should be tidied so each view is looked up once and used directly, with the visible behaviour of the chapter list, toolbar and ads unchanged.

Right now onCreate finds the toolbar as a plain View and then casts it to Toolbar in a second variable. It casts the msg_list lookup to RecyclerView, stores it in the recyclerView field, and copies it into a local "list" just for the null check and setLayoutManager. It casts the adView lookup and reads MyApplication.instance into a local "application" that is never used, since the ads check goes through MyApplication.ContextHolder. Near the end it calls findViewById(R.id.msg_list) again into a new local RecyclerView that shadows the field, and sets the HeaderAdapter on that.

The generic findViewById means none of these casts are needed, so I can assign straight to typed variables. I'll drop the "list" alias and the unused "application" local. I'll also remove the second lookup so the adapter is set on the recyclerView field already used for the layout manager and registerForContextMenu. Both lookups use the same id, so it is the same view either way. This matches the cleanup being done in HomeActivity and DescriptionActivity.

Edge cases stay as they are. The null check still guards only setLayoutManager. setAdapter was unguarded before and stays unguarded, so a missing msg_list would still fail, at registerForContextMenu before setAdapter is reached, just as it does now. The title and position extras handling is untouched. A quick manual check is enough: open a chapter, confirm the list shows the right titles, a tap opens the right story, the context menu still registers, and the ad visibility follows isAdsEnabled.